In the engine-lines list, any press on a line selects it, and selecting a line makes the model play that line's first move. So right-clicking a line just to reach its context menu (insert, copy) also plays the move, which is not what the user asked for. The primary button should keep selecting and playing. Any button, including the secondary one, should only set which line the menu's insert and copy act on and offer that line's menu.

Today `onPointerPress` in `LineRegion` does everything at once. It works out the row from the y coordinate, `PADDING` and `ROW_HEIGHT`, and ignores rows outside `lines`. It then deselects the previous `selected` id if that differs, selects the new one through `callbacks.setSelected`, and takes `menu` from `callbacks.findCell(id)`. The pointer-press hook gets no button information, so it cannot tell a left click from a right click. I'll split the work. `onPointerPress` only records the row in a new `pressedRow` field, using -1 when the press falls outside the lines, and still returns IGNORED or HANDLED so hit handling stays as it is. The button-aware `onPress(buttonBits, modifiers)` then does the acting. It selects only when `buttonBits` is `MouseEvent.BUTTON1`, and it sets `menu` and invalidates for any button. I'd rather do this than guess the button from modifiers inside `onPointerPress`.

For edge cases, `onPress` has to check `pressedRow` against `lines.size()` again, because the lines can be replaced between the two calls. A press outside the rows leaves -1, and then `onPress` does nothing. The existing test needs an explicit `onPress(BUTTON1)` after the pointer press. A new case should pin down that BUTTON3 on the first row causes no highlight event, yet the context menu still shows Insert and Copy, and `copyActiveLine` copies that row's id.